The usage logger no longer lines up with the APIs it reads from. The section, feed item, ad, configuration and crash-reporting code it depends on have moved on: the partner id, the video and section checks, the display style and ad type, the ad sampling percentage and exception reporting are now reached differently. As a result the analytics events cannot be built. Bring the logger back in line with the current APIs so it compiles. Every event it emits must keep the same fields and values as before, because downstream analytics depend on them.

The logger builds usage events for items, sections, ads and story roundups. It fills in fields like partner_id, url, display_style, item_type, promoted and method. To do that it reaches into Section, FeedItem and the ad object. It also reads a global configSetting for the ad placement sampling percentage and calls CrashReporter when the advertising-id lookup throws. Today it reads section.partnerId2, treats item.isVideo, isSection, isGroup and isSponsoredStoryboard as properties, reads item.videoUrl and item.articlePartnerID as properties, and gets display styles through helper functions getFeedType(item) and getAdType(ad).

The need is alignment, not new behaviour. The surrounding APIs probably now expose these values differently. Section has a partnerId. The FeedItem checks and URL getters are functions. The item carries its own detailViewDisplayStyle, and the ad carries its own adType. Configuration comes from ConfigLoader.getConfig(), and exceptions go to CrashReporter2. I still need to confirm each of these against its declaration before relying on it. In particular I want to check that detailViewDisplayStyle gives the same string getFeedType(item) did, and that ad.adType matches getAdType(ad). If those differ, the display_style field would silently change meaning.

I could keep small local wrappers named after the old helpers and have them forward to the new members. That would shrink the edit, but it leaves two names for the same idea in this file, and the wrappers would probably just go stale. Calling the model members directly keeps the logger thin. It also makes it obvious where each field's value comes from. For configuration, I read the sampling percentage through ConfigLoader.getConfig() at the point of the check. That keeps the value current on each call rather than capturing it once.

The logic around these reads has to stay exactly as it is. In buildItemEvent, the url is the video URL only when a section is present, that section is premium, and the item is a video. Otherwise it is sourceURL. The section-level display-item log uses the same premium-and-video rule without the null-section fallback. page_num is still skipped when it equals -1. The ad placement log still always keeps events with a non-null impressionReason. Other events are dropped when Math.random() exceeds the configured percentage times 0.01. The method field is still set to item.section?.remoteid only when the item is a section. promoted is still set when the caller passes promoted or the item is a sponsored storyboard. In the ad path, the native ad type still resolves to promoted_franchise for groups, promoted_magazine for sections and promoted_item otherwise.

Other callers of partnerId2, configSetting, CrashReporter, getFeedType and getAdType elsewhere probably need the same treatment. I'll search for them rather than assume this file is the last user. If nothing else uses getFeedType or getAdType, those helpers can likely go, but only after that check. I also want to confirm that the new FeedItem functions have the same null handling as the old properties. The logger passes their results straight into event.set.

Tests should pin down the emitted field values rather than the calls. A premium-section video item should log its video URL, and a non-premium one should log sourceURL. partner_id should equal the section's partner id for item, section, display-item and roundup events. display_style should match the item's detail-view style, and for ads the ad's type. Section items should carry method, and sponsored storyboards should carry promoted. An ad placement event with an impression reason should always be logged regardless of the configured percentage.